ShippingAddressInput, a plain API input class, relies on helpers in app.cart2.ComposeScreensKt, a cart UI screens class, to null-check its constructor arguments and compare its fields in equals. An input model should not depend on a screen's code. That tie pulls UI code into the API layer, and it hides what are really standard Kotlin runtime checks. The class should use the usual Kotlin runtime intrinsics instead. It must still reject null for the same required parameters, still report the parameter name, and compare the same seven fields null-safely.

Today the constructor calls ComposeScreensKt.checkNotNullParameter with the parameter name first and the value second. It does this for address1, city, firstName, lastName, state and zip. It leaves address2, of type y_2, unchecked. The equals method compares all seven fields with ComposeScreensKt.equalsNullable. This looks like the standard runtime contract placed in an unrelated UI class. The odd argument order and the cross-package import make the model harder to read, and they couple the api.input package to app.cart2 for no clear reason.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. These are the calls Kotlin itself uses for this purpose, so any reader knows them at once. The main pitfall is argument order. Intrinsics takes the value first and the name second, the reverse of the current helper. Every call has to be swapped carefully, or the check would test the name string, which is never null, and the value would go unchecked. I keep the set of checked parameters exactly as it is. address2 stays optional. The order of comparisons in equals does not change, and neither do the early return false and the final return true.

The same swap is needed in the sibling models: AddressInput, Member, Address and AddressToSave. Some of them call a checkParameterNotNull variant rather than checkNotNullParameter, and both map to the same intrinsic. Other users of these ComposeScreensKt helpers probably exist and still need a look. A test should pin down three things. First, passing null for each of the six required parameters throws, and the message names that parameter. Second, a null address2 is accepted. Third, two instances with equal fields are equal, including when both address2 values are null, while a difference in any single field, or a null against a non-null address2, makes them unequal.